Our SOAP envelope classes don't share a common shape. The SMS-style SOAP-encoded envelope, the MM7 envelope and the default SOAP packet each extend a different base and use different names for the same steps: serialising to XML, parsing XML back, and getting or setting the body message. Code that handles more than one flavour has to special-case each class. I want the SOAP-encoded envelope to fit the same envelope contract as the others, with one naming for write, read and body access. Its parsing and output behaviour must stay exactly as it is now.

Right now SoapEnvelope extends the generic Packet from the message package. toXmlBytes writes the XML declaration with getEncoding(), opens the soapenv envelope and Body, and then builds the operation and its multiRef siblings from getContentNode(). If that node is missing, has no name or has an empty name, the Body is left empty. parseXml loads the bytes and finds Body. It rejects the envelope unless StatusParser.recoverTarget(body) succeeds. It then picks the first known child in a fixed order (sendSms, sendSmsResponse, replyMessage, replyMessageResponse, Fault, addPoint), installs the matching object with setMessage, reads it with readMessage and returns true.

The problem is not in that logic. The problem is that the class lives on a different base from the MM7 envelope and DefaultPacket, and those two are moving onto the shared SoapEnvelopeBase in com.zalrelia.soap.common. That base gives an encoding that defaults to "utf-8", a header and a body held as BaseSoapMessage, getBodyNode and getHeaderNode for element views, and protected loaders for header and body. Once the other two are on it, SoapEnvelope is the only one left with its own vocabulary, so I am moving it as well.

I considered keeping Packet and adding thin adapter methods with the new names. That would leave two parallel APIs on one class and still would not let callers treat the envelope as a SoapEnvelopeBase. So I will change the superclass and rename the methods in place: toXmlBytes becomes toBytes, parseXml becomes fromBytes, getContentNode becomes getBodyNode, setMessage becomes setBody, and readMessage becomes loadBody. Target recovery moves from StatusParser.recoverTarget to SoapTargets.recoverTargets, and Fault now comes from the mm7 package. The method bodies otherwise stay as they are.

Several behaviours must survive the move. The selection order of Body children still decides which one wins when several are present. A Body with only addSmsSource is still rejected, because it has no entry in that chain. Target recovery still has to pass before any content is looked up. A missing or unnamed body node still gives an empty Body. The javadoc on toBytes says it rewrites the tree it walks, so a second call does not reproduce the same output. The parseXml-era comment that mentions readMessage should be updated to the new names.

Some things still need a look. I need to check that SoapTargets.recoverTargets has the same contract as the old StatusParser.recoverTarget: same argument and a boolean meaning "safe to continue". I also need to check that SendSms2, SendSmsResponse, ReplyMessage, ReplyMessageResponse, AddPointRequest and the mm7 Fault are all BaseSoapMessage subclasses, or setBody will not accept them. Every caller of toXmlBytes, parseXml, setMessage and getMessage on this class probably needs renaming. Callers that relied on this envelope being a Packet need to be found too.

Tests should cover several cases. A sendSms envelope and a replyMessageResponse envelope should survive fromBytes and then toBytes with the same structure. The child precedence should be checked when both sendSms and Fault are present. An addSmsSource-only Body should be rejected. A failing target recovery should return false. An unrecognised or empty body should produce a Body element with no content. The encoding in the declaration should follow getEncoding.